Tapping a timer item while the list is changing, for example just after a timer is removed, can crash the app. The holder's adapter position may be invalid at that moment. The click should do nothing harmful in that case instead of indexing the timer list with a bad position.

In TimerItemClickListener the click handler shows the extra card, then guards the timer work with a single check: adapter.timerModels.size() > holder.getAdapterPosition(). That covers a position past the end of the list, but getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the layout is pending. NO_POSITION is negative, so the size comparison passes. Then syncTimerState and timerModels.get are called with a negative index, and get probably throws.

The fix is to add an explicit NO_POSITION check ahead of the size check in the same condition and keep the rest of the branch as it is. I could cache the position in a local. I am keeping the existing repeated calls to limit the change, though caching would be tidier. The card is still made visible before the guard, and that behaviour stays the same. A test should click a holder whose adapter position is NO_POSITION and confirm there is no exception and timerModel is not touched. It should also cover a position equal to the list size, and confirm a valid position still syncs the state.